OrganInfoActivity resolves its ZalreVioViewModel through Koin's scope accessor, getKoinScope(), rather than plain injection. SetIdentityActivity is being moved the same way. Activities should obtain their view models in one consistent way from Koin's Android extensions, and behaviour should stay unchanged.

Right now OrganInfoActivity builds its viewModel lazily by calling getKoinScope().get<ZalreVioViewModel>(), and it imports getKoinScope from org.koin.android.ext.android. SetIdentityActivity does the same thing, and I'm switching both to the direct get() extension from the same package. That keeps the lookup style uniform and avoids reaching through the scope object by hand. I'm not switching to a delegate like by inject() or by viewModel(). The existing lazy block already gives deferred, one-time resolution, and the rest of the class only talks to viewModel through getViewModel(). Keeping lazy means the change stays small.

One thing to watch is whether get() resolves from the same scope getKoinScope() did. If ZalreVioViewModel is declared inside an activity-scoped module instead of the root, the lookup could fail. I still need to check its Koin declaration. The import swap is the only other edit in this file. A simple test should launch the activity and confirm getViewModel() returns a non-null ZalreVioViewModel.